The event record service no longer builds against the current RecordEvent model. Its validity and "already recorded" checks are now exposed as functions rather than properties. Role ids used to group events can also be null, which the shared in-memory map does not allow. I want the service to compile against the model as it is now, with the same behaviour as before. Only valid events should reach the DAO. Init and query should show recorded events only. Marking as recorded should skip events that are already recorded. Events whose role id is null should still be grouped and looked up.

Right now the service reads `isValid` and `isRecord` as properties throughout. It uses them in the init filter over `tcaDao.allRecordEvents`, in the guards before insert, update and delete, in the mark-as-recorded path that skips a `matchingEvent` already recorded before setting `recordStatus = 1`, in the in-memory load that filters on validity only, in `contains`, and in the query that hides unrecorded entries. The companion `recordsByRoleId` map is typed with non-null `String` keys. RecordEvent now probably declares these checks as Kotlin functions, so property access no longer resolves. The role id feeding the key is probably nullable too, so inserting into a non-null-keyed map fails to type-check.

For the calls, the direct fix is to invoke `isValid()` and `isRecord()` at every site. I could instead add property-style accessors to RecordEvent. That would leave two ways to ask the same question, and other callers in the project are probably being moved to the function form already, so I keep to the model's shape. For the map, I widen the key to `String?`. The alternative is to coerce a null role id to an empty string or skip such events. Coercing would merge null-role events into whatever bucket the empty string maps to. Skipping would silently drop them. Widening keeps each role id, including null, as its own bucket. That matches what the map already does for every other value.

None of the conditions change. The init path still keeps only valid and recorded events. The in-memory load still keeps valid events, including unrecorded ones, without clearing the map or touching the DAO. `contains` still reads the DAO on the caller's thread and returns true only when a stored event comes back recorded. The query still returns an empty set for an unknown key. A null key now just behaves like any other key in `containsKey` and lookup. Anything else that reads or writes `recordsByRoleId`, or calls these checks on RecordEvent elsewhere, needs the same look.

A test should check that invalid events never reach insert, update or delete, and that `contains` is false for an invalid event and for a stored event that is not recorded. It should check that a query after a load hides unrecorded entries while still returning recorded ones. Marking an already-recorded event should do nothing. Finally, events loaded under a null role id should be returned when queried with null and stay apart from the other role ids.